Updating the profile works, but the code is hard to follow. The profile screen and its update presenter pass bare numbers (101 to 104) to mean head photo, nickname, phone and sex. The presenter and model parameter names do not match what callers pass: the nickname travels in a parameter called "userProtrait", and the interfaces talk about "gender" and "birthday". Please give these update types shared names and make the parameter names describe what is really passed, with no change in behaviour. As it stands, any later edit could easily get the wiring wrong.

Today PersonInfoActivity opens its edit dialog with a bare type code: 102 for the nickname and 104 for sex. It branches on 103 to switch the text box to phone input. In onUpdatePersonInfoSuccess it reads 101 as the head photo, 102 as the nickname and 103 as the mobile, and anything else as sex. UpdatePersonInfoPresenter makes the type that reaches that callback. It checks its second parameter, called nickName, and gives 101. Then it checks its third, called userProtrait, and gives 102. Otherwise it gives 104.

The activity puts a new nickname in the third argument and the chosen sex in the fourth. So a nickname arrives in "userProtrait" and comes back as 102. That is right, but only because two wrong names cancel out. The head photo presumably goes in the second slot, which is why it comes out as 101. The interfaces are misleading in other ways. IUpdatePersonInfoPresenter and IUploadPersonInfoPresenter both say (token, nickName, gender, birthday). The model interfaces list address, fileUrl, serverPath and id, and none of these match the values passed. The numbers tie the view and the presenter together, but nothing checks that they agree.

I will use named constants in ConstantUtil: MODIFY_HEAD_IMG, MODIFY_NICK_NAME, MODIFY_USER_PHONE and MODIFY_USER_SEX. Both the activity and the presenter will refer to them, so the producer and the consumer share one definition. They need to stay distinct, and probably keep the old values so nothing that logs or persists them changes. I will not swap the arguments at the call sites. That would change the wire order and needs a look at the model implementations. Instead, I rename the parameters to match what already flows through: headPhoto, nickName, sex. The order of checks stays the same. The first slot that is not empty still wins, and it is now the head photo. An empty head photo with a nickname gives MODIFY_NICK_NAME. Both set gives MODIFY_HEAD_IMG. Neither gives the sex type. The presenter comment needs rewriting to say this.

The other interfaces need the same renaming so their names agree. IUpdatePersonInfoPresenter becomes (token, headPhoto, nickName, sex). The update model takes (context, url, headPhoto, nickName, sex, listener). UploadPersonInfoPresenter and its model interface take userId, headPhoto, nickName, sex. The upload presenter still passes all four values to its model unchanged. The comments in the activity should use the constant names instead of the numbers. I still need to check the model implementations. They should use the renamed parameters in the same positions, because their request fields are what really decide the meaning.

A few edge cases stay as they are, and I will not hide them. The presenter never gives the phone type. onUpdatePersonInfoSuccess has a branch for it, but as written it is never reached. modifyPersonInfo only acts on the nickname and sex types, so the phone branch of the dialog only changes the input type. The sex path sends selectSex whatever it is. A nickname equal to the stored value, including a fallback such as "去设置", still sends nothing. The dialog still closes even when the input is rejected.

A test should lock down the presenter's mapping, since that is what the view depends on. A head photo alone gives MODIFY_HEAD_IMG. A nickname alone gives MODIFY_NICK_NAME. Both give MODIFY_HEAD_IMG. Null or empty in both gives MODIFY_USER_SEX. The test should also check that the four constants are distinct. In the activity, a sex update should reach the presenter with only the fourth argument set, and a nickname update with only the third. An update with the nickname type should refresh tvNickName and the stored nickName.